The result card composable still talks to the project's own composer and locals-map types rather than the standard Compose runtime `Composer` and `CompositionLocalMap`. The other screens are moving onto the standard runtime. This card should do the same, so that every composable shares one composer contract and the old local API can eventually be dropped.

Nothing visible should change. The card must still skip when its inputs are unchanged, show the mint or coral check mark, lay out the mark, texts and optional button in the same row and column, and recompose without group-balance errors.

Today the card's `invoke` receives a `runtime.Composer` and uses its local vocabulary. It reads `isSkipping()`, the `compoundKeyHash` and `inserting` fields, and `currentLocals()` returning a `LocalsMap`. It opens groups with `startGroup(key)` and closes the checked/unchecked group with `endGroup(false)`. The body has an outer column, a row inside it, and an inner column for the texts. Each one starts a group with a fixed key, starts a node, creates or reuses it depending on `inserting`, and sets the measure policy, locals and key hash. The key hash is written only when inserting, or when `rememberedValue()` differs from it.

I want the same sequence of calls expressed in the standard runtime's terms. The mapping is mostly mechanical. `isSkipping()` becomes `getSkipping()`. The `compoundKeyHash` and `inserting` fields become `getCompoundKeyHash()` and `getInserting()`, because the standard `Composer` exposes properties, not fields. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, so the local variables change type to `CompositionLocalMap`. Each `startGroup(key)` becomes `startReplaceableGroup(key)` with the identical key, and the paired `endGroup(false)` becomes `endReplaceableGroup()`. Keeping every key unchanged matters: -483455358, -1323940314, 693286680, -1725019954, -1725019441 and -1725005999 identify the groups, and changing them would alter how slots are matched across recompositions.

I could keep the local types and add an adapter that forwards to the standard composer. That would leave two composer contracts in the project, and this card would be the odd one out. A direct switch is simpler, and the other migrated screens follow the same pattern.

The delicate part is group balance. The checked branch opens one of two replaceable groups with different keys so the mint and coral paths keep separate slots, and a single `endReplaceableGroup()` after the `if` closes whichever one opened. The `GroupOps.endGroups` calls close the inner column, the row and the outer column together with their nodes. The final `endReplaceableGroup()` pairs with the group at -1725005999 that wraps the optional button. These closing calls must keep pairing exactly with the renamed starts. Otherwise the runtime will report an unbalanced group structure at runtime, not at compile time. The skip path still calls only `skipToGroupEnd()`, which needs no change.

Several helpers receive the composer as an argument: `ComposeOps.set`, `GroupOps.applyKeyHash`, `GroupOps.materialize`, `GroupOps.endGroups`, the `ComposerUpdater` constructor, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `AppColors.getMint`/`getCoral`, `Widgets.spacer` and `AppUiKt.TitleText`. Each still needs a check that it accepts the standard `Composer`. The `setLocalMap` node setter also probably has to take a `CompositionLocalMap` now, not a `LocalsMap`. `consume`, `rememberedValue`, `startNode`, `createNode` and `useNode` keep their names. I still need to confirm they resolve on the standard interface with the same meaning.

A test should compose the card twice, once with `checked` true and once false, and confirm the mark uses mint and coral respectively. It should then toggle `checked` during recomposition and confirm no group-mismatch error is raised. It should cover a card with both a button label and a click action, and one missing either, so both exits of the button group close cleanly. Finally, it should recompose with unchanged inputs and confirm the body is skipped, not re-emitted.